The adapter delegates type their view-binding inflaters against a project-specific three-argument function interface. The Kotlin-generated inflater instances we pass are Kotlin's standard three-argument function type, so every call site needs a cast to a foreign type. The factory and its callers should accept Kotlin's standard three-argument function type directly.

Today ViewBindingFactory stores and accepts its inflater as TriFunction<LayoutInflater, ViewGroup, Boolean, ViewBinding>. Every delegate builder casts a singleton inflater instance to TriFunction before handing it over. Here that is the shared stateless `inflater` in AddToShoppingListItemAdapterDelegateKt, and elsewhere it is instances such as ProductFilterResetDelegateKt$productFilterResetDelegate$1.instance. ViewBindingFactory already implements kotlin's Function2, so the natural fit is to type its field and constructor parameter as kotlin.jvm.functions.Function3 and keep the same generic arguments and wildcards. I could instead wrap each instance in an adapter, but that adds an object per delegate and leaves the custom interface in place for no reason.

Once the constructor's parameter type changes, every caller's cast and import has to switch from TriFunction to Function3 in the same change, or the code won't compile. That covers this file, the search, filter and settings delegates, and probably more. I should grep for any remaining TriFunction users before deciding whether the type can go. A test should build a delegate and check that inflation still goes through the inflater with the parent and the attach flag.